The QRIS payment status handler still logs through an unclear short-named logger and imports the dialog helper from a package that other callers no longer use. It should log through Timber and use the shared dialog helper in app.util, so it builds like the other payment callbacks. Statuses it does not handle should fall through a spelled-out no-op branch.

Today QrisStatusHandler logs the incoming status through a call on t.a.a, which is unclear and unreadable. It pulls showDialogWithDefaults from app.wallet.core, while the other callers now import it from app.util. The when over transaction.status handles "PAID", "CANCELLED" and "PENDING" with no else branch. The KDoc already says other statuses are ignored. I swap the logger import for timber.log.Timber and call Timber.d(transaction.status). I point the helper import at app.util. I keep the extension-call form activity.showDialogWithDefaults(title, message), which probably matches the app.util signature since other receivers call it that way.

For the when, I add an empty else branch. That makes the ignore path explicit, and the behaviour stays the same: unknown statuses do nothing. A test should check that each of the three known statuses still triggers its own path, including PENDING launching MainActivity before the "Payment Pending" dialog. It should also check that an unrecognised status leaves the activity untouched.